The profile test for another user only checks that the profile shows a nickname and a post list. It opens the screen by calling the router directly, so it never follows the path a real user takes. What is wanted is a test that starts from the My tab and goes through the list of followed users into a profile. On the way it should also check that my own dynamics page differs from someone else's. It should verify the post count, joined groups, registration date and follow/message buttons, and check that liking and unliking update both the screen and the server. These are the parts users see, and today nothing covers them.

Today UserInfoActTest borrows DynamicsTest to sign Ann in and post once. It then calls RouteManager.toUserInfoAct on the application and builds UserInfoActActivity from the captured intent. It switches the ViewPager to page 1 and polls the main looper until tvName reads "Ann" and the UserActListFragment's recycler is no longer empty, then asserts it has one item. That proves the route works and the list loads. It skips how a user actually reaches the profile, the info tab (groups, registration time) and the action buttons. It also skips the like control, which is the one thing on this screen that writes back to the server.

I want the test to drive the app like a person would. Other tests now open My through a real cold start with MyPageTest.openMy, which goes launcher intent to SplashActivity to MainActivity to the My tab. They then move on with MyPageTest.tap, and FeedBackTest and MineLabelTest both do this. So I use the same helpers instead of RouteManager. The setup goes through the app's own services via Task.javaTest. Ann signs up with SignedIn.start and posts through ActService.dynCreate. She creates a group with MakeGroupTest.create("Ann的群", "1", "3"). Then Bo signs up and follows Ann with UserService.addUser. Before any UI, I assert that Ann's UserDataList response does not contain her phone number, so a follow-up fetch does not leak it. It is a cheap check and fits here.

First I open Bo's own dynamics page from reAct, because the contrast with Ann's page matters. On my own page laySendAct shows and holds only "发布", and layUser is hidden. Then from linGz I wait for the follow list to have exactly one row, lay it out, and tap the row. I need SignedIn.layout because getChildAt(0) is null until the recycler has measured. The profile's first fragment should be UserInfoFragment. I wait on tvGroupSize reading "加入的群组  1" since it loads asynchronously, and then check the rest. tvName is "Ann", and the tab layout contains "动态1". tvTime shows "注册时间  " plus AgeUtil.getTime of now, the same formatter FeedBackTest uses for today. layUser holds "已关注" and "私信", and laySendAct is not shown.

One edge case: the registration date depends on the clock. If the test runs across midnight the dates could differ. I accept that, since the account is created seconds earlier and the other test already compares against today in the same way.

For liking, I lay out the decor view and first assert that reStar has a height. Without that, performClick could pass on a view the user could never tap. One click should make tvLikeNum read "1" and the server report "\"like_count\":1". A second click should return the label to "喜欢" and the server to "\"like_count\":0". Checking both the label and the backend shows that the toggle really round-trips and that the screen does not just update locally. The "喜欢" label for zero likes is worth pinning too, since a plain "0" there would be a visible regression.

This only works if openMy, tap, SignedIn.until, texts and layout exist with the shapes I use. openMy and the tap pattern are visible elsewhere. texts and layout in SignedIn, and whether tap's return type can be assigned to UserInfoActActivity, still need a check. The test needs distinct phone numbers (13800000301, 13800000302) so it does not collide with other tests' accounts. The old imports for ViewPager, UserActListFragment, RouteManager and Robolectric go away.